The aim-selection routine in SurfMover that picks the best shot among candidate aim points is hard to read because its names contradict what they hold. The array commented as bearings is called "disatances", the one commented as distances is called "angle", a value compared against bearings is called "gunHeat", and the feature vector used for the nearest-neighbour lookup is called "robotPosition". The Javadoc parameter names also don't describe the arguments. Please give the parameters and locals names that match their meaning so the method can be reviewed and tuned safely. Behaviour must not change.

findBestShot takes a list of TargetSnapshot entries. For each entry it asks the enemy's stats index for the 13 nearest matches to the scan's data vector. For each match it computes an intercept point from a firing position, a bullet speed and a fire tick. If the point exists and is in the field, it stores the wave, the point, the bearing from the firing position, the distance, and a weight of 1200 minus the scan distance. That weight is multiplied by 0.7 when the bearing lies more than maxSpreadAngle from the current gun direction. A second pass sums, for each aim point, the weight of every aim point within a distance-based tolerance of its bearing, and keeps the heaviest as the best point, target and wave.

The logic is fine; the names are the problem. The array filled with MathUtil.bearing is called "disatances", and the one filled with MathUtil.distance is called "angle". So Tolerance.toleranceFor(angle[i1][k]) reads as if tolerance depended on an angle, when it is really fed a distance. The parameter "gunHeat" is only ever passed to absAngleDiff against a bearing, so it is used as a gun heading, not a heat value. "targetCurrentPosition" is the point bearings and distances are measured from, so it acts as the shot's origin. "shotPower" is passed to findInterceptPoint as the speed of the bullet, which is also what the Javadoc says. "robotPosition" is the scan's data array handed to nearest as a query vector, so it holds features, not a position. "targetHit" is simply the list of candidates.

I'll rename everything to match its use: candidates, bulletSpeed, origin, gunHeading, bearings, distances and features. I'll update the Javadoc @param tags to match. I'll also drop the redundant (int) cast on patternCount, since it is already an int. I'm keeping this a pure rename rather than also pulling the repeated literal 13 into a shared constant or reshaping the parallel arrays into a small holder type. Those would be reasonable later, but mixing them in would make it harder to confirm that nothing changed behaviourally. I'm also leaving the enemyCount assignment inside the array dimension alone for the same reason.

Since the method is private and Java passes arguments by position, renaming the parameters can't break callers, and no other file needs to change. I do still want to look at the call sites in this class. The name gunHeading now states an expectation, so I should confirm the caller passes the gun's heading there. I should also check that the value it passes as bulletSpeed is a speed and not a raw power. The rename changes nothing at runtime either way, but the new names should be true.

The edge cases stay as they are. Slots with no usable point keep bearing 0 and weight 0, and the existing comment explains they add nothing to a sum. The weight != 0 check still skips them as candidates. The list returned by nearest must still have at least 13 entries, as the comment above that call notes. I'll make sure every reference to the old names is replaced, including the bestTarget lookup that reads the candidates list again. A stray "angle" or "disatances" would fail to compile, which is a useful check.

A test should pin down that the result is unchanged. For a fixed set of candidate snapshots, with controlled nearest matches and intercept points, findBestShot should return the same point, target and wave as before. It is worth including a case where one aim point falls outside maxSpreadAngle of the gun heading, so the 0.7 penalty is exercised. It is also worth including a case where aim points from two enemies fall within tolerance of each other. That confirms the bearing and distance arrays are still fed to the right comparisons after the swap in names.